The requirement conditions, starting with ItemLevelRequirement, still take their min/max bounds as the unclear `org.a.a.g_2` type and look up buildings with `player.getBuilding`. They should use the readable expression-parser type and the player's current city-lookup call, so the code keeps compiling and stays understandable.

ItemLevelRequirement passes its min and max bounds to TimedCondition as `g_2` from `org.a.a`. It resolves the building through `player.getBuilding(unit)` in two places: once for the unit parsed from the first part of the key, and once in the fallback that uses `this.unitType`. The same expression type appears in other TimedCondition subclasses, and the same lookup in HeroLevelRequirement, HeroTierRequirement and SkillLevelRequirement. So this class has to move in step with those, using `org.expression.parser.Expression` for the bounds and `player.findCityByKind`, or the package will not build once TimedCondition's constructor takes `Expression`.

I'm only swapping the import, the constructor parameter types and the two lookup calls. The parsing of the key, the null checks and the later item-level comparison stay as they are. I should still confirm that `findCityByKind` returns a Building, or something assignable to the `building` variable, and returns null when nothing matches, because the following `building != null` check relies on that. A test should show that an item-level requirement still passes or fails the same way, both when the key names a unit and when it falls back to the configured unit type.